In the service history list, category badges sometimes show the wrong colour or letter. When a row's view is recycled, the badge keeps the previous row's category colour and initial if the new item has no category, or has a category without a colour. The amount can also read "null" followed by the number when neither a currency symbol nor a currency code is set. Each row should show only its own data. With no category the badge should look neutral. A missing currency should show the bare amount.

In onBindViewHolder the category badge is only touched when the item has a category. Within that branch, the card colour is set only when category.getColor() is non-null. Because RecyclerView reuses ServiceHistoryItemViewHolder instances, a row bound to an uncategorised item, or to a category with no colour, keeps whatever colour a previous item left on categoryCardView. With no category at all it also keeps the old letter in categoryTextView. The text case is already handled when a category has an empty or null name, because txt starts as "" and is always set. Separately, setFormattedAmount formats currencyCode straight into the string, so a null code prints as "null".

I want every bind path to reset the badge. For the colour, I don't want to hardcode a fallback like Color.TRANSPARENT or a parsed hex, because that could differ from whatever the layout defines. Instead I capture the card's initial background as a ColorStateList in the view holder constructor, after ButterKnife binds, via getCardBackgroundColor(). I restore it with setCardBackgroundColor(ColorStateList). The no-colour branch and the new no-category else branch both do that, and the else branch also clears the text. For the amount, I substitute an empty string when currencyCode is null, so the output is just the amount.

A test should bind a holder to a coloured category and then rebind it to an item without a category. It should check that the colour matches the original default and the text is empty. A second rebind, to a category with a null colour, should check the colour again. With both currency fields null, the formatted amount should be the plain amount string.